Adding a course leaves it in a broken state. Its levels are seeded with states the level screen does not act on, so the free default level is never offered for download and the other levels are not shown as locked. The course button and the notification badge do not switch to the newly added course. On top of that, the back arrow on the course screens does not close the screen the way the back key does. Adding a course and going back should both just work.

Both places that seed LevelsState, the loop over a group's choices and the cursor over group and level ids, write State as 2 for the default level and 1 for every other level. The level dispatch in MainActivity only acts on state 5, where it calls downloadLevelAssets, and state 3, where it calls cancelLevelDownload. Freshly seeded levels therefore match no case, and tapping one does nothing. I want the default level seeded as 5 so it is fetched, and the rest as 4, which I treat as locked. The new course is stored last and so becomes the active one. After AddCourseCallback adds it, MainActivity should rerun AppUtils.updateLanguageDescriptors, setupCourseButton and updateNotificationBadge in one step instead of only refreshing the badge. While I am in that dispatch, its DownloadHelper calls pass type and xml in the wrong order, and I fix that as well.

The two-argument showFragment is what the course screens' back arrow uses, but it only commits a show() on the fragment, so nothing closes. I make it defer to MainActivity.closeTopFragment when the activity is a MainActivity and that call reports success. Otherwise it falls back to removeFragment, which covers other hosts and the case where nothing is on top. The three-argument overload currently shows a fragment by calling this method, so it has to commit the show() transaction itself. If it did not, asking to show a fragment would close it. Any other callers of the two-argument form still need a look, because they would now close a screen instead of showing it. Tests should check that a newly added course gets state 5 on its default level and 4 on the others, and that the back arrow removes the top course fragment.